The registration screen hides the password field by passing the bare number 129 to setInputType. Nobody reading it can tell that this means a masked text field. The call should use the framework's named input-type constants, with no change in behaviour, so the intent is clear and easy to maintain.

In the registration activity's setup, passwordET gets setInputType(129), setTag(false) and a default typeface. The value 129 is 0x81, which is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80). Writing it as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD gives exactly the same bits, so behaviour stays the same. The only extra change in this file is importing android.text.InputType. The same cleanup is being done elsewhere: literal result codes become RESULT_OK or named MyCameraActivity constants, and SDK numbers become Build.VERSION_CODES names.

The tag set to false probably tracks a show/hide toggle somewhere else in the activity. If that toggle also sets input types with literals, it still needs a look to keep the code consistent, but I won't rely on it. The typeface reset stays as it is, because password variation otherwise switches the field to a monospace font. A check would confirm that the field starts masked and that getInputType still returns 129.